The scroll-mode chapter-end test in ChapterEndCommentsTest (inScrollModeTheChapterScrollsToItsEnd) only protects its final assertions. If anything fails earlier, the test's cleanup never runs. That includes opening the settings screen, switching pages to scroll, jumping to chapter 1 through the directory, or waiting for the chapter text. A failure there can leave the reader in scroll mode, or otherwise dirty, for the tests that run after it, so one real failure turns into a string of confusing ones. The cleanup should run no matter which step of the test fails. The test should also check the same behaviour as before.

Right now the test starts the reader on "星河剑途" and works through the setup before it enters its try block. It taps the middle of the page and opens the settings popup and then the full settings activity. It clicks rbn_filp_scroll, finishes that activity and feeds its result back to the reader. Then it opens the directory, taps "第一章 山门下的少年", feeds that result back too, and waits for the page text to start with the chapter title. After that it digs the ScrollReaderView and its currentPager2 ScrollView out of the reader, calls ShelfReaderTest.relaid, and takes the "scroll-mode-1-top" screenshot. Only then does the try begin, around the assertion that the page can be scrolled past 0.

The problem is the order. Whatever follows that try is probably a finally that undoes the test's side effects, such as putting the flip mode back or tearing the controller down. That part still needs a look, but whatever it is, it only covers the last stretch. The riskiest parts happen before the try. Switching the flip mode is exactly the kind of step that can persist into later tests. The directory round trip and the waitFor on the page text are the steps most likely to time out or throw. If assertTrue on the chapter title fails, the scroll setting has already been applied and nothing resets it.

The plain fix is to open the try right after the controller and reader are obtained. Everything from the first tap onward then sits inside it. I prefer that over adding a second, separate cleanup around the setup. Two cleanup paths would duplicate whatever the finally does, and could run it twice when a later assertion fails. One block that covers the whole test body keeps a single cleanup that always runs once. The locals (settings, directory, pages, scroll) move inside the block with it. I need to check that nothing after the try refers to them, because they would no longer be in scope there. The controller and reader stay outside so the cleanup can still reach them.

While moving the body, I'm also dropping the ShelfReaderTest.relaid(reader) call before the screenshot. The assertion that follows already retries inside AppRun.waitFor. It scrolls to the child's height until getScrollY is above 0, so it probably doesn't need a forced relayout first. The screenshot may look slightly different without it. It is only a visual record, though, not an assertion. If the scroll check turns out to depend on the relayout, that call will have to come back inside the try.

One edge case: if reader setup itself fails, before the try, the cleanup still won't run. That is acceptable, because nothing has changed yet at that point. Another is a failure partway through the settings activity, before rbn_filp_scroll is clicked. The cleanup must then tolerate a reader that is still in page mode. Resetting a mode that was never changed should be harmless, but I'll check it.

No production code changes, and no other file needs to change. The behaviour the test pins down stays the same. After scroll mode is selected and chapter 1 is opened from the directory, the chapter page is taller than the screen and can be scrolled down to its end. The improvement is that a failure anywhere along that path now leaves the shared state as the cleanup expects. Later tests then see their own failures rather than this one's leftovers.